Two small file helpers in AppHelper can leak open handles. One reads a network interface's MAC address from sysfs, and the other writes a string to a file. If a read or write throws partway through, the reader or stream is never closed. Separately, asCoroutineDispatcher ignores an executor that already wraps a dispatcher and always builds a new wrapper. Both helpers should always release their handles, and the dispatcher conversion should hand back the existing dispatcher when one is present.

In the MAC-address helper I open a BufferedReader over the interface's address file, read it in 1024-char chunks into a StringBuilder, and call reader.close() only after the loop ends. Any IOException from read() jumps to the empty catch and skips the close. The file-write helper does the same with a FileOutputStream: the getBytes call, the Intrinsics null check, or write() can throw, and then stream.close() never runs. I'll switch both to try-with-resources so closing happens on every path, and drop the explicit close calls. I'm keeping the existing catch blocks and results. The MAC helper still returns null on any IOException from opening or reading, and the writer still swallows exceptions. Callers see the same behaviour. One small difference: a failure from close() itself now comes after macAddress is set, so the MAC helper keeps the value it read.

In asCoroutineDispatcher, the h0_2 branch casts the executor to dispatcherExecutor and then does nothing with it, so control falls through to new q0_2(executor). The branch was clearly meant to unwrap it, so I'll return dispatcherExecutor.dispatcher there. Its name suggests it is probably a field on h0_2, but I still need to check that the field exists and is reachable from here. Useful tests: converting an h0_2 should give back the very same dispatcher instance, and any other Executor should still be wrapped in q0_2. For the MAC helper, a missing interface should still return null.